Sector and About-page data from the common sync are written wrong. Sector rows are read as if they were stands. The About page is read as if it were an info page. The local sector and About records end up missing fields or holding the wrong ones after a sync. They should carry exactly what the server sends for those two record types, on both first import and later updates.

In the handler, the sector update loop walks a JSON array and hands each element to JsonParser.prepareStandContentValues. A comment there even says sector rows are prepared with the stand parser. The result goes to dbHelper.updateSectors. That is probably why sector rows hold stand-shaped keys, or are dropped when none of the stand keys match. The About page has the same kind of mix-up. Both updateAboutPageFromJsonReader and createAboutPageFromJsonReader call prepareInfoPageFromContentValues, then pass the result to updateAboutPage or createAboutPage.

The fix is to use parsers that match the record type: prepareSectorContentValues for sectors and prepareAboutPageFromContentValues for the About page. I am not going to remap keys inside the handler. That would spread knowledge of the schema outside JsonParser, where every other record type is mapped. Both new parsers still need to be written in JsonParser, against the columns that updateSectors and createAboutPage/updateAboutPage expect. The size() > 0 guards stay, so empty objects still write nothing. A test should sync a sector and an About page from the server, change them, and sync again. It should then check the database values for both record types after the create path and after the update path.